The logout flow in LogoutHandler restarts into PrivacyTransitionActivity using raw integer intent flags (32768 and 268435456). Nobody can tell at a glance what these do. They should read as the named Android Intent constants, with the restart behaviour left exactly as it is, and the same clean-up should happen across the codebase.

Today the handler clears the privacy flag and builds an intent to PrivacyTransitionActivity from the application context. It then adds 32768 and 268435456, starts the activity and kills its own process. Those numbers are FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Starting from a non-Activity context needs NEW_TASK, and CLEAR_TASK only has an effect when NEW_TASK is also set. A reader has to decode the magic numbers to check that pairing, which is the real problem here.

I am replacing each literal with its Intent constant and keeping the same values, the same order and the separate addFlags calls. Merging them into one OR'd call would also work, but keeping the structure shows nothing changed in behaviour. JsCallHandler has the identical logout sequence and gets the same edit. Other call sites need the same treatment, each with its matching constant: NEW_TASK, the NEW_TASK|CLEAR_TASK pair in ARouter withFlags, NO_ANIMATION, and the URI grant flags. A test only needs to assert that the started intent's flags still equal NEW_TASK | CLEAR_TASK.